The field in AppConfig that holds the logged-in user's id is called entityName. The name doesn't say what it holds, and it reads as though it were distinct from newUserId, which the upload requests use. I want it renamed across the app so its role as the legacy user id is obvious. Request headers, parameters and stored values must stay the same.

At request build time, buildRequest and the lazy-login variant in ApiClient copy AppConfig.entityName into the "userId" header. buildUploadRequest's comment contrasts newUserId with entityName. The same field seeds BaseRequestModel.userId, the AppRequestParams headers and parameter, the LitePal voice queries in RecordVoiceActivity, the LeaveNoteAdapter side selection, and WorkSdk.startTask in GrabOrderAdapter. The field is the older user identifier, so oldUserId pairs naturally with newUserId. I'm renaming it rather than adding an alias, because two names for one mutable static would drift.

This is a pure rename. The header names, parameter names and capture-at-construction semantics stay as they are. The comments that mention entityName need the same update so the documentation keeps matching. AppConfig and any other references I haven't touched still need a pass, since a leftover reference won't compile, which at least catches misses. The doubled isEmpty check in ensureUserId stays as it is. A test should pin down that buildRequest still sends "userId" equal to the configured value.